When the gift send detail screen loads and the response fails to parse, or the sender view fails to display, the error is only logged. The screen stays stuck on the progress indicator. The user should see the progress go away and get a short error message instead.

Right now the callback builds a JSONObject from result, clears goodsInfo, parses it through GiftControl.ShareInstance().toGoodsJSONParsing, and calls setSenderView. Any exception from that work lands in a catch block that only calls Log.e. The comment even says the screen keeps showing progress in that case. progressLy is never hidden on that path, so the user waits forever with no feedback. Because setSenderView sits inside the same try, a failure while displaying takes the same dead-end route as a parse failure.

The fix is to handle it where the exception is already caught. In the catch I set progressLy to GONE and show a short Toast with R.string.unknown_error_has_occurred, keeping the log call. I also update the comment to describe the new behaviour. I still need to check that this callback runs on the UI thread, since it touches views. A test should feed malformed JSON and confirm that the progress is hidden and the toast appears.